The push-registration callbacks in XGPushManage still log through the old KtLog.p call, unlike the rest of the app, which uses the named info and error logging methods. Both outcomes of token registration should be recorded through the standard info log.

In XGPushManage, the registration callback logs each outcome with KtLog.p. The failure log carries the error code and message, and the success log carries the device token. On failure the stored token under sp_key_XG_push_token is reset to an empty string. On success the token is written under that same key. Other code that is moving in the same direction uses KtLog.logInfo for normal events and KtLog.logError for failures. So I am changing both calls to KtLog.logInfo and keeping the Chinese message text exactly as it is.

I am logging the failure at info level too, not error. That keeps the record level where it was, and registration can fail for ordinary reasons. The SPUtils writes stay untouched, so the token-clearing rule still holds. Any other KtLog.p callers probably need a look as well. A test should check that the stored token is empty after onFail and equals data after onSuccess.